Kotlin callers of the generated simplecloud protobuf messages, starting with GetDropletsByTypeResponse, have no idiomatic way to build a message or derive a modified copy. Each message should offer a top-level builder DSL and a copy-with-changes extension, matching what Kotlin protobuf users normally expect.

Right now the file defines only the GetDropletsByTypeResponseKt object with its Dsl class, which wraps a builder through _create and _build. Kotlin code that wants a message has to call newBuilder on the Java class and set fields by hand, and there is nothing that starts from an existing instance. The same gap probably affects the other generated messages under controller.v1 and droplet.player.v1.

I'm adding a top-level getDropletsByTypeResponse(block) factory that seeds the Dsl from newBuilder, and an extension GetDropletsByTypeResponse.copy(block) that seeds it from toBuilder. Both reuse the Dsl's _create and _build, so no field logic is duplicated. The factory gets a JvmName that begins with a hyphen, which keeps the name out of reach from Java source, and copy is marked JvmSynthetic. Every other message needs the same pair. A test should build a message, copy it with one field changed, and check that the original stays unchanged.